The creator story model is now a Kotlin serializable class, and its companion is a nested type. The dispatching lambda still refers to a separate top-level companion class, so it no longer builds. It needs to compile against the model's nested companion, with no change in behaviour.

In `DispatchingLambda`, case 20 casts the receiver to a String and stores `CreatorStoryDto.Companion` in a local. It then trims the input, and null, empty or whitespace-only input gives null. The local is declared as `CreatorStoryDtoCompanion`, which is imported as its own top-level type. Now that `CreatorStoryDto` is a Kotlin `@Serializable` class, its companion is generated as a nested `CreatorStoryDto.Companion`. The standalone type is probably gone, so both the import and the declared type are stale.

The smallest fix is to declare the local as `CreatorStoryDto.Companion` and drop the import. The value assigned stays the same, and the rest of the branch stays the same. I won't add a shim class under the old name, because that would leave two companions to keep in sync. Other files may still import `CreatorStoryDtoCompanion`, and those need a look. A test should check that case 20 still returns null for null, empty and whitespace-only input, and that it still handles normal input the same way as before.